When VerifyConsistent in SQLVerifyService checks a value, it prints both the typed value and the value stored in the database to the console, on success and on failure. For fields such as passwords, that exposes the stored secret. Keep the success and failure messages, but leave out both values.

VerifyConsistent fetches the stored value through SQLService.SelectOne and compares it with InputOtherColumnValue using equals. Both branches then print a message that includes InputOtherColumnValue and OtherColumnValue. On a failed login the console therefore shows the correct stored value right next to the wrong guess. That is the real problem: the messages say too much. The comparison itself is fine. I only want to drop both values from the two messages and keep the OtherColumnHead name, so the user still knows which field matched or did not. I considered masking the values, but there is no reason to print them at all. The boolean return and the null-handling path stay as they are.

The existing test in SQLServiceTest only checks the return value, so I will extend the failing-consistency case. It should redirect System.out, call VerifyConsistent with "p1" against a stored "p9", and then assert that neither string appears in the captured output. System.out must be restored in a finally block.